Several callers can't reach the bottom-sheet and notification helpers in AppUiUtils because they use names the class doesn't provide. The common bottom sheet's restart lambda calls back under a different name, and with a more general state type and the Kotlin function type for the dismiss callback. The sheet host calls the delete and report sheet content by shorter names. The notification builder asks for the pending intent under a "build" name. The wanted result is that all of these call sites resolve and run the existing helpers unchanged, so sheets recompose and notifications get their intent again.

Today `CommonBottomSheet` puts a `ModalSheetRestart` into the composer's restart scope, built from the sheet state, the dismiss callback, `changed` and the constant 1. The restart lambda the rest of the code now expects is `RecomposeLambda`, taking the same four arguments, so I switch the import and the construction and keep the arguments. That lambda calls back into this class by a name that doesn't exist here. It passes an `app.ui2.UiState` and a `kotlin.jvm.functions.Function0`. `CommonBottomSheet` wants a `BottomSheetUiState` and the project's own `Function0`. The sheet host and the notification builder have the same kind of mismatch: they use `DeleteSheet`, `ReportSheet` and `buildNotificationIntent`, while the real bodies are `DeleteBottomSheetContent`, `ReportBottomSheetContent` and `createNotificationIntent`.

I don't want to rename the existing methods. Other callers probably still use the current names, and the restart scopes inside those bodies point back at them. So I add thin forwarding methods that delegate with the same composer and `changed` values. For the bottom sheet, the forwarder casts the state to `BottomSheetUiState` and wraps the Kotlin function with `Function0.of`. The cast throws if the restart lambda ever passes a state of another type. That is acceptable only if `RecomposeLambda` always carries the original `BottomSheetUiState`, which it should, since `CommonBottomSheet` builds it from exactly that value. I still need to check that `Function0.of` keeps the dismiss behaviour and doesn't drop or double-call it.

Other files still need a look. `RecomposeLambda` has to be defined with a constructor matching these arguments, and its invoke has to call `BottomSheetContent`. The host and builder call sites should line up with the new names. A test should show that recomposing the common sheet runs through the restart scope without a cast failure and that dismiss still fires once. It should also confirm that each alias produces the same output as the method it forwards to.